The camera fragment (NewCameraFragment) still refers to the project's old names for the application environment, the camera SDK helper and callback, the debug config, the camera presenter group and several RxJava types. Those have been renamed across the codebase, so the fragment no longer lines up with them and will not build. Some calls, like `l.a(...).b(...)`, are also unreadable. The fragment should use the current names and the standard readable RxJava calls. Camera opening, facing persistence, permission requests, album refresh and the debug overlay must behave exactly as before.

Today the fragment imports AppEnv for the app context and the shared-preferences name. It uses CameraSdkHelper to check for a front camera and to create the camera, and CameraFrameListener as the camera callback type. It uses DebugConfig to decide whether to install the stats listener, and CameraFragmentPresenter as the presenter it creates once and binds on every view creation. The RxJava usage goes through the class `l` and single-letter methods (`a`, `b`, `c`), plus `Functions.b()`. Why these forms read this way is unclear, but they are hard to follow and the surrounding project now uses other names.

The fix is mainly a rename pass, so each name must map to an existing counterpart with the same behaviour. AppEnv.getAppContext becomes GifshowApplication.getAppContext. The preferences name becomes GifshowApplication.appFolderName. CameraSdkHelper.hasFrontCamera becomes CameraSdkTool.checkMultipleCameras, createCamera becomes CameraSdkTool.open2, DebugConfig.isCameraDebugInfoEnabled becomes TestConfig.isCameraDebugable, and the presenter type becomes CameraPresenterGroup. I want a literal mapping and no reworking of logic. Reworking would mix behaviour changes into what should be a mechanical update.

Two of these mappings need checking rather than trusting the name. First, the preferences file: onViewCreated2 reads "default_camera_index" and the onCameraReady callback writes it. If appFolderName is not the same string PREFERENCE_NAME was, existing users silently lose their saved facing. It matters more that both sites use the same name, and they will. Second, the comment says the default index is 1 "when a front camera exists". checkMultipleCameras sounds like a camera-count check, so I still need to confirm it answers the same question before relying on it.

On the RxJava side, the permission request's result is subscribed with two no-op consumers. That becomes `subscribe(Functions.emptyConsumer(), Functions.emptyConsumer())`, which keeps the choice that onResume, not this callback, handles the permission outcome. The album refresh becomes `Observable.fromCallable(...).subscribeOn(Schedulers.ASYNC).observeOn(Schedulers.MAIN).subscribe(...)`. The query still runs on the async scheduler and NewCameraFragment$6 still updates mAlbumView on the main thread. That helper also needs its AppEnv reference switched to GifshowApplication for the padding computation.

The callback interface has renamed methods. onCameraOpened becomes onCameraReady and onCameraClosed becomes onPreviewStopped. The interface's error method is now onCameraError instead of onError3, and OpenFailedTask dispatches through that name. I still need to look at whether the fragment's anonymous callback overrides the error method. If it does, that override has to be renamed too, or the class will not compile against the interface. The log text "onCameraOpened() called" inside onCameraReady can stay. Changing it is not needed and might break anyone grepping logs.

For verification, the fragment has to compile against the renamed types. Beyond that, a test should pin down the camera-index round trip. A back camera saves 0. A front camera, or a null camera, saves 1. The next onViewCreated2 reads that value, and the "magic_face" extra still forces front facing. The stats listener should be installed only when the debug check returns true. The album refresh should deliver its result on the main thread. The permission request should still ask for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request codes 949, 950 and 947 paired by position.